The local variable names in ArcGauge.paint are unclear. "penetrableSize" and "xdiameter" do not say what the values mean, which makes the sizing math hard to follow and maintain. They should have plain, descriptive names. Rendering must not change at all.

In paint, the first value is the room taken by the label padding on both sides plus the wider of trackWidth and strokeWidth. That value is subtracted from the smaller dimension to get the arc's diameter, unless fixedSize is set. The names penetrableSize and xdiameter are confusing. The first is really a margin. The second is a diameter used for both axes, not just the horizontal one, so the "x" prefix misleads. I am renaming them to margin and diameter and updating every use: the centering of x, both branches of the flipped y computation, and radius.

This is a pure rename, so every expression keeps its exact form and evaluation order, including the endCapCos term in the flipped branch. I need to check that no other local or field named margin or diameter is already in scope in this method or class, because that could shadow or clash. Any existing rendering test should pass unchanged. A snapshot comparing flipped and unflipped output before and after would confirm the behaviour is identical.